The SDK sends its internal broadcasts straight through androidx LocalBroadcastManager from many places: trip state, metrics, network events, collisions, activity recognition and location permission. Route them all through one in-house broadcaster so the SDK controls local broadcasting itself. Senders, receivers and intent contents must stay as they are.

Today MaybeInDriveState builds an "in_detection_event" intent, puts the event under the same extra key, and sends it through LocalBroadcastManager.getInstance(this.context). Many other classes do the same with their own intents: PublicApiMetric, HTTPHelperFunctions, TripDataStore.broadcastDataPoint, CollisionEventHandler, GallevoImpl, GallevoBase, LocationManager and GpsUsageEvent. MetricsCollector also registers and unregisters its receiver through LocalBroadcastManager. That spreads a direct dependency on the deprecated androidx class across the codebase. So I'm routing everything through app.sensor.LocalBroadcastHelper, which has the same getInstance(context) and sendBroadcast(intent) shape.

Thirteen drop-in call-site swaps are simpler than an abstraction. Every sender and receiver has to move together, though. If MetricsCollector registers on the helper while some sender still uses LocalBroadcastManager, those events are silently lost. I still need to check ReceiverRegistration's register and unregister signatures, and any remaining importers in files I haven't touched. A test should send an "in_detection_event" and check that a receiver registered through the helper gets it with its extra intact.